Several small listener and callback classes copy their own field into a local variable with an unclear name such as `cutCropActivity2` or `helpAdapter`, then use only that copy. The constructor parameters carry the same kind of odd suffix. This makes the code harder to read and review. The wanted outcome is that these classes use their fields directly under clear names, with behaviour left exactly as it is.

In `CutCropResultCallback.onActivityResult`, the first step copies `this.cutCropActivity` into `cutCropActivity2`. After that the method works only through the copy: it checks `fromDirectly`, builds the `BlendActivity` intent, calls `setResult` and `finish`, or passes the activity to `InterstitialAdManager` and `ShowBlendAfterAdListener`. The constructor parameter has the same `2` suffix. The copy adds nothing. The field is assigned once in the constructor and never reassigned here, so reading it directly gives the same value. I will drop the local, refer to `cutCropActivity` directly, and rename the constructor parameter so it shadows the field, keeping the assignment as `this.cutCropActivity = cutCropActivity`. The same cleanup applies to `VideoClickListener`. There I remove the `helpAdapter` copy and rename `string` to `videoId`. The other listeners built on this pattern probably need the same look.

The result-code check, the null-unsafe `getData()` call and the order of calls all stay as they are. This is a readability change, not a behaviour change. A test should confirm that a `RESULT_OK` result still sets the result and finishes the activity when `fromDirectly` is true, and otherwise still shows the ad with the same `imageUri`.